Two ad problems need fixing. First, once the Facebook interstitial fails to load, no further interstitial is ever built, because later calls see the existing object and do nothing. The app then shows no interstitials for the rest of the session. Second, asking for an AdMob banner does not return the banner that was just requested. It returns whatever fallback view an earlier failed load left behind, which is often null. Callers should get a usable interstitial again after a failure, and they should get the banner they asked for.

The interstitial code builds `mFbInterstitalAd` only when the field is null. It relies on the dismissed callback to reload it. In `onError`, though, the code only logs the message. A failed load leaves a non-null object that never loads and never gets dismissed, so every later call skips construction and interstitials stop for good. The simplest fix is to set the field to null inside `onError`, so the next call builds a fresh instance. I prefer this to retrying from inside the error callback, because an immediate retry could loop on a persistent error such as no fill or no network. Letting the next caller trigger the rebuild paces the retries naturally. I'll update the comment to say that a failed load drops the ad.

`getAdmobBanner` creates an `AdView`, starts `loadAd`, and then returns `fbVIew`. That field is set only by the failure listener from an earlier call, so the first call returns null and later calls return null or a stale Facebook banner. The fix is to return `adView` itself, which shows once its asynchronous load completes. The failure listener still stores a Facebook banner in `fbVIew`, but nothing consumes it immediately. Callers of `getAdmobBanner` probably need a look, because any null checks that existed to handle the old behaviour may no longer fit.

Tests should check three things. After a simulated `onError`, the next call creates a new interstitial. While an interstitial exists, a later call does not replace it. `getAdmobBanner` returns the `AdView` it created, never null, even on the first call.